The Beats installer copies the wrong library set: a device on Android 4.1 or later that is not a Samsung still gets the older ICS files. Installing also leaves /system and the installed library writable by everyone. When the automatic reboot fails, the user sees only a changed line in the progress dialog and cannot tell whether Beats is installed. Installs should use the correct set, leave no world-writable permissions, and end with a clear notice.

Today the install test expects the "ics/system/lib/soundfx/libbeatsbass.so" asset on the device, so the ICS set is accepted for a non-Samsung device on 4.1 or later. BeatsHelper remounts /system read-write and then runs "chmod 0777 /system", which leaves the directory writable by others. The library probably gets similarly loose permissions somewhere in the install path, and I still need to find that. When the reboot fails, the only feedback is the progress dialog's message changing to "重启失败，请手动重启。". The dialog stays up and never says that the copy worked.

I'll change the chmod to 0755 rather than dropping it, since the remount still needs it to be usable. I'll also check wherever the library's own mode is set. The set chooser has to pick "jb" by API level and vendor, and I'll look at how Samsung is detected so that case is not broken. On reboot failure the progress dialog should be dismissed and an alert shown with "重启失败，请手动进行。Beats 已经安装成功。". The test should pin the jb bytes, confirm that .beats_cache is gone, and assert that neither /system nor BEATS carries OTHERS_WRITE. It should also check that the progress dialog is no longer showing, read the new text from the latest alert dialog, and still wait for the ":->reboot" log.